FuturesUserBindPresenter declares its view type as plain Object when it extends BasePresenter. The presenter should be typed against the project's MVP view contract like other presenters, so the code type-checks as a proper MVP presenter rather than one bound to an arbitrary object.

Today FuturesUserBindPresenter extends BasePresenter<Object, BaseRespModel>. The first type argument is the view, and Object is the loosest choice possible. Other presenters name a real view interface; the new FutureCalendarPresenter, for instance, uses IFutureCalendarView. If BasePresenter bounds its view parameter by MvpView, or is going to, then Object either fails to compile or throws away the view typing. This presenter has no dedicated view interface I need to keep, so the simplest correct argument is MvpView itself, imported from com.welnolin.finance.mvp next to BasePresenter and BaseRespModel.

I'm not adding a new interface just for this. The presenter seems to work mostly through requests and events such as LoadingVisibleEvent, not through view callbacks. The model argument, BaseRespModel, and the constructor stay the same. I still need to check every place this presenter is attached to a view: anything that passes a non-MvpView object will stop compiling. A compile of those call sites is the real check here.